The login screen keeps which step it is on, member-existence or authentication, across recreation. That state is still built on an in-house state holder and restorer. The rest of the login screen is moving onto Mosby's viewstate support, and this state does not fit it. It should become a Mosby restorable view state. The saved step and the restore-on-attach behaviour must stay exactly as they are today.

Today LoginState implements StateHolder<LoginView>. It writes the step's ordinal into the Bundle under "step" in saveState. It reads that ordinal back in restoreState, and the restore override hands that work off and returns this typed as a StateRestorer. onAttach changes the view only when the step is AUTHENTICATION. The login view already extends MvpView, and the screen is being moved to Mosby. So the natural fit is Mosby's RestorableViewState<LoginView>, whose hooks are saveInstanceState, restoreInstanceState and apply.

I'll keep the class and its logic, and change only the interface and method names. restoreInstanceState keeps delegating to restoreState. Both now return RestorableViewState<LoginView>, so the chained return type stays correct. I'm not wrapping the old holder in an adapter, because that would keep the in-house dependency alive for one class.

The edge cases don't change. A Bundle without "step" gives 0, which is MEMBER_EXISTENCE. Because the step is stored by ordinal, reordering LoginStep would change what old bundles mean.

The view's Mosby delegate now has to create this state and call apply instead of onAttach. That wiring probably lives in the fragment or activity and still needs a look.

A test should save AUTHENTICATION, restore it from the Bundle and check that apply drives the authentication view changes. A second test should check that an empty Bundle restores to MEMBER_EXISTENCE.